The two parsers in AlarmListSaia2 that turn semicolon-separated lines into alarm objects, parseNUpdateAlarmDefOnListVStrForIndexes and parseNUpdateAlarmHisOnListVStrForIndexes, name their working objects "lu" and "lh". These names say nothing about what they hold. In such long token-by-token parsing blocks that makes the code harder to read and review, and it is easy to confuse the definition item with the history record. Please give these locals descriptive names so each block reads as clearly building one definition item or one history record. Parsing behaviour, log messages and results must stay exactly as they are.

Each of the two parsing methods walks a line with a StringTokenizer on ";". It fills one freshly created object field by field, then attaches it to the list and adds it to the result vector and to an id vector. In the definition parser that object is an AlarmDefItem called "lu". It gets alarmId, counter, timeOn and timeOff (hex longs), ackState, disable, group, priority, autoMode, delMode, historyEntry and then text from getAlarmDefText. In the history parser it is an AlarmHistRecord called "lh". It gets itemId, alarmId, timeOn, timeOff, ackState, group and priority before its text.

The problem is purely readability. Each block runs over a couple of hundred lines of nearly identical try/catch segments. The variable is referenced a long way from its declaration, and a two-letter name gives no hint of its type or role. It is unclear what "lu" was meant to stand for. "lh" hints at history only weakly. Since the two methods are structurally parallel, clear names also make it obvious which one you are in when jumping around the file.

I'll rename "lu" to defItem and "lh" to hisItem. These match the method names ("AlarmDef…", "AlarmHis…") and the nouns the surrounding code already uses, like definitionIds and historyIds. I considered restructuring the repetitive token parsing into a helper, which the repetition certainly invites. But that would change control flow and the per-field error messages, which is more risk than this request warrants. A rename within each method keeps behaviour identical and the review trivial.

Every reference has to move together, or the code won't compile. That covers the declaration, the colour initialisation under the ilr2Active/ilr3Active check, each field assignment inside the try blocks and ackState branches, the text lookup and attach(this), and both branches of the statusIncreased check. Those branches use addElement/insertElementAt on result and on definitionIds or historyIds, with the index "added". The locals are scoped to each method's loop body, so nothing outside these methods can refer to them. I still need to confirm neither method already declares a defItem or hisItem elsewhere in the enclosing scope, which would shadow or clash. The string literals in the println calls don't mention the variable names, so no log text changes.

There are no edge cases in the usual sense. Empty tokens, malformed integers or hex, unknown ack tokens, the insertion position and the default colour handling all keep their current logic, because only identifiers change. The odd inverted condition guarding the colour reset in the history parser stays as it is too. It is logically equivalent to the one in the definition parser, and I'm not touching it here.

For testing, the compiler is the main guard. Beyond that, a small regression check should run both parsers on a few representative lines: a full valid line, one with an empty field, one with a bad hex time, and one with an unrecognised ack token. It should assert that the resulting AlarmDefItem and AlarmHistRecord fields, and the order of result and the id vectors for both statusIncreased cases, are the same as before.